The project detail request still declares its parsed response with an unclear type, `o`, from a `com.google.ykgson` package. The request code is moving to the standard Gson `JsonObject`. This request has to follow, or it will no longer line up with the command parser and the project model.

Today the response parsing decodes the body using the charset from the headers and hands it to `CommandParser.parseCommand`. It keeps the result in a variable of type `o` from `com.google.ykgson`. If that result is non-null, the whole object goes to `Project.instanceFromJsonElement`. Otherwise the response succeeds with null. The sibling requests now assign `parseCommand`'s result to `com.google.gson.JsonObject`, so the parser probably returns that type. In that case the old declaration here no longer type-checks.

This file calls no accessor methods on the parsed object, so only the import and the local variable's type need to change. The null check and the success path stay the same. I still need to check that `Project.instanceFromJsonElement` accepts the standard Gson type, since that method lives elsewhere. A test should pin two things: a valid body yields a populated `Project`, and a null parse result still gives a successful null response rather than an error.